The workout chronometer resumes from the wrong time after a stop: time spent stopped is counted as well, and the time cap is checked against the displayed minutes and seconds rather than the true elapsed time. After a stop and resume it should carry on from where it stopped.

Today `resume()` only sets `mStarted` and calls `updateRunning()`. It leaves `mBase` at the moment of the earlier start. The comment I am writing relies on `stop` having already added the earlier runs to `timeWhenPaused`. So the stale base adds the stopped interval on top of that, which double-counts time. Resetting `mBase` to `SystemClock.elapsedRealtime()` on resume fixes this at its source. Changing the display arithmetic would not.

The cap check builds elapsed seconds from `minutes * 60 + seconds`. Those are display fields, and they probably stop matching the true total once larger units are shown. I compare `timeElapsed / 1000` against `timeCap` instead, and a cap of 0 still turns the check off.

There is also a subtle issue in `updateRunning()`. When a cap is reached, `updateText` calls `stop()` during the running branch. The function then writes the stale local `running` into `mRunning`. To avoid that, I read `mVisible && mStarted` again.

A test should run the timer for 5 s, stop it, wait 10 s, resume, and advance a little over 1 s. The display should then read 00:06.